The game-result codes that isWin() returns are written as raw numbers (0, 1, 2, 3) across the UI, players and model. So are the side codes (-1, 1). Readers must remember what each number means, and the codes are easy to mix up. These checks should use the shared named values from the rules, so the result logic reads clearly and stays consistent everywhere.

DChessMenuItem disables the undo/redo item while the game is not paused and whenever myModel.isWin() returns something other than 0. That 0 is the "nobody has won yet" code. The same bare numbers turn up in GameControler's turn loop, AIPlayer's positionCost, DChessLabel, Model's timer and the DChessFrame label setup, and in each place the meaning lives only in comments. I'm switching all of these comparisons to the named constants in Rules: NOBODY_WIN, BLACK_WIN, WHITE_WIN, DRAW, COLOR_BLACK and COLOR_WHITE. That keeps one source of truth, which is better than adding local constants or comments per class.

In this file, that means importing Rules and replacing both `!= 0` checks with `!= Rules.NOBODY_WIN`. The behaviour depends on NOBODY_WIN equalling the old 0, and the other constants matching 1, 2, 3, -1 and 1. That is worth confirming in Rules. A test should pin this down: the item stays disabled once the game has any result, and enabled/disabled states don't change otherwise.